The no-connection bottom sheet can only be filled through an unclearly named base type and method (`b`), and it returns an unclear singleton. Other Java code, such as screens that find the device offline, cannot simply call it as an ordinary Kotlin function. It should behave as a standard one-argument Kotlin function, with the same texts and non-cancelable behaviour.

Right now NoConnectionSheet extends `mi.j_2`, implements `li.l_2`, overrides `b(Object)` and returns `zh.l_2.a`. Given the cast to BottomSheetBuilder and the shape of the method, these are probably the Kotlin lambda base, Function1, and Unit. But nothing in the names says so, and callers would have to reach for `b`. I want to add a shared helper that builds a BottomSheetBuilder, has this sheet fill it and shows an ActionBottomSheet. For that I need a readable entry point, so I switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, override `invoke`, and return Unit.INSTANCE.

I keep the body the same: cancelable false, the title and message texts, and the positive action with ResultConsumer(1). The constructor keeps passing the arity through, and INSTANCE stays. Existing callers of `b` elsewhere probably need updating to `invoke`, which I still need to check. A test should confirm that invoking INSTANCE on a builder leaves it non-cancelable, with those exact texts and a positive action, and returns Unit.INSTANCE.